The multi-choice list adapter and the library it extends are named "EllaRel". That covers the adapter class in br.com.syteto.adapter, the library package br.com.brariza.ellarel, the menu resource, and the style and attribute names. The name says nothing about what the code does, so anyone reading FiltroDetalhaActivity, the user-list screens or the tests has to dig in to learn it is a multi-choice list adapter. The adapter and the library should carry a name that says what they are, with behaviour unchanged and all callers and tests still working.

Today EllaRel extends MultiChoiceBaseAdapter from br.com.brariza.ellarel. Its constructor takes the saved instance state, the items, the list type, the conversation flag, the user, the group, the add-user flag, the tipo and the visibility list. onCreateActionMode inflates R.menu.ellarel. The activities refer to it in several places: FiltroDetalhaActivity keeps five EllaRel fields and branches on EllaRel.TIPO_PERFIL, TIPO_REGIAO and the other type constants. FiltroListaUsuarioActivity and GrupoListaUsuarioAddActivity each build one. The library's R class also carries the name in its ellaRelStyle attribute, its EllaRel_Default* styles and its EllaRel styleable. Nothing is broken. The only problem is a name that tells the reader nothing.

I'm renaming everything to match what it is. The class becomes MultiChoiceAdapter. The library package becomes multichoiceadapter, so the base class import moves too. The menu resource becomes multichoiceadapter, and the attr, style and styleable entries follow the same pattern. I could just put a comment on the old class, but then the confusing identifier would stay in every call site, so a real rename is better. The constructor signature and the TIPO_* constants stay as they are, which makes every caller change a one-word substitution. The risky part is resources. The menu XML file and any themes or layouts that reference the old style or attribute names must be renamed in the same step, or the build or inflation will fail. I still need to check those files.

For tests, MultiChoiceTest and FiltroStepsTest cast the ListView adapter to the adapter type. They should cast to MultiChoiceAdapter and keep asserting the same things: two items on the Perfis step, no action mode at start, and the ticked item still checked after saving and restoring the activity state. That last check shows the rename did not disturb state restore.